Feature DI modules build their remote-config providers against two different library entry points, `ff` and `remoteconfig`, and call differently named methods. Every feature module should obtain its `ConfigProvider` from one shared service-factory API in the same way, so there is a single integration point.

Today `CoursePickerDependenciesModule` injects `ff.RemoteConfigLibraryAPI` and calls `getConfig(CoursePickerConfig::class.java, "com_pelnenix_feature_course_picker")` to produce a singleton `ConfigProvider<CoursePickerConfig>`. The other feature modules are inconsistent. Some import from `ff`, others from `remoteconfig`, and the method is variously `getConfig`, `getConfigProvider` or `createConfigProvider`. The goal is to move all of them to `app.registry.ServiceFactory` and its `provide` method.

I import `ServiceFactory` with an alias that keeps the local name `RemoteConfigLibraryAPI`. That way the parameter type and the rest of the module stay as they are, and I only change the import and the call, instead of renaming every parameter. The class and the key string must stay unchanged, because the key decides which remote entry gets parsed. `provide` probably returns a `ConfigProvider` just as `getConfig` did, though the return type still needs a look. A test should check that the provided `ConfigProvider` is built from `ServiceFactory.provide` with `CoursePickerConfig` and the exact key.